MainActivity's once-a-day user profile clear (tied to the timeToClearProfile preference) needs a DAO method to call, and today MediaDao has none. The clear should set the per-day song count and per-day duration back to zero. The total songs and total duration must stay, because they record lifetime listening.

MediaDao has insert adapters, including the one for UserProfileModel, but nothing that resets the daily counters. The daily clear in MainActivity needs a single blocking call to make. The name deleteOldContent makes it sound like rows get removed. But deleting UserProfile rows would also wipe totalSongs and totalDuration. So the method should only run an UPDATE that zeroes perDaySong and perDayDuration on every row, with no WHERE clause, and leave the total columns alone.

I'll follow the pattern AppViewModel already uses: DBUtil.performBlocking on db as a write in a transaction (readOnly false, inTransaction true). I prepare the statement on the SQLiteConnection, step it once, and close it in a finally. The call site in MainActivity probably still needs checking. A Robolectric test should insert a profile with non-zero per-day values and totals of 9 and 1500. After calling the method, it should read the row back and assert that both per-day columns are 0 and both totals are unchanged.